On the Dinero (money) section tab, if loading fails, the feed is hidden and the error view is shown. When the user later pulls to refresh and the notes load again, the feed stays hidden behind the error, so the tab looks broken until it is left and reopened. After a successful refresh, the tab should show its list of notes again and drop the error view. This matters because pull-to-refresh is the natural way to recover from a dropped connection. A launch test should cover this recovery so it does not break again.

In DineroFragment the observer on viewModel.getList() only submits the new list to the adapter and, while onlyOne is true, asks the view model to refresh the banner. The error path sets recycler to GONE and shows errorV, probably in the fragment's error callback. Nothing sets them back. A later successful load fills the adapter of a RecyclerView that stays invisible under the error view. So the cause is not the data. It is view visibility that nobody resets once an error has happened.

The simplest reliable place to reset it is the list observer. Any new list means the feed has content to show, so that is where recycler becomes VISIBLE and errorV becomes GONE. I could reset visibility in the refresh listener before the request starts. But if that request also fails, the tab would briefly show an empty feed, and it ties recovery to one trigger. Resetting when the data actually arrives covers every source of a fresh list, including paging and the first load. On the first load the call does nothing harmful, because the views are probably already in that state. I need to confirm that the error path never runs after a list emission in the same refresh, or the order would flip the views back. That probably holds, because the error comes from a separate callback.

For the test in SeccionesLaunchTest, I launch SeccionesActivity on the "Dinero" channel with isFromPortada, wait for DineroFragment to fill, and grab the recycler and the refresh layout from the shown fragment. To force the error, I stop AppRun.news and trigger a refresh, then wait until the feed is GONE. That proves the failure state is reached and that the test is not passing trivially. Then I start a fresh NewsApiServer on port 0, point OkHttpClientProvider.server at its url, refresh again, wait for the feed to be VISIBLE, and check it with listed. OkHttpClientProvider.server must be updated because the new server gets a different port.

A pull gesture cannot easily be driven under Robolectric. SwipeRefreshLayout has no public call that fires its listener, and setRefreshing(true) does not notify it. So a small helper, pullToRefresh, reads the private mListener field by reflection and calls onRefresh(). That is the same code path a user's pull reaches, and it mirrors how the file already reflects into ViewTreeObserver to dispatch scroll changes.

One point needs care. The test replaces AppRun.news, so whatever teardown stops the server in @After has to act on the new instance, and I should check that it reads the field rather than a cached reference. The test should pin down both transitions, GONE after the failure and VISIBLE with listed items after recovery, because checking only the final state would not show the bug.